The notification list screen still calls its helpers (preferences, app names, icons, time formatting, sorting) through the old AppUtils singleton. It also uses Kotlin's null-check helpers without importing them. The rest of the app has moved to the shared UsageUtils singleton and the standard kotlin.jvm.internal.Intrinsics. Please bring this screen in line so it builds against the same helper and null-check library as the other screens. Its behaviour must stay exactly the same: tracking toggle, hiding uninstalled apps, grouping, counts and the saved sort order.

The fragment groups notifications per app for the chosen interval. Every helper call goes through AppUtils.INSTANCE. That covers the KEEP_TRACK check during loading, the HIDE_UNINSTALL_APP check inside the grouping loop, and the short-name lookups when a map entry is created or updated. It also covers the sort applied after the list is refilled in place, the PREF_LIST_SORT_NOTI read and write in openSortDialog, and, in the adapter, the app name, formatTime for the last-use label and the icon. The file calls Intrinsics.checkExpressionValueIsNotNull and Intrinsics.throwNpe, but nothing in it imports Intrinsics.

The rest of the project has settled on a single name for the shared helper, UsageUtils.INSTANCE. DetailsFragment, the notification listener service and ChangePatternFragment are being moved from UsageUtils.instance to INSTANCE. ErrorLogger is dropping AppUtils.INSTANCE.logDebug for UsageUtils.INSTANCE.logDebug. The listener service is also switching its Intrinsics import from the unnamed package to kotlin.jvm.internal. This fragment is the one still on the old access path, so it falls out of step with its neighbours.

I'll make the fix in two parts. First, I add the kotlin.jvm.internal.Intrinsics import, the same one the listener service and ChangePatternFragment use. Second, I replace each AppUtils.INSTANCE reference with UsageUtils.INSTANCE, including the inline formatTime call in the adapter. I could rewrite the local declarations too, but I'll leave the locals typed as AppUtils (appUtils, installUtils, nameUtils, sortUtils, prefUtils, iconUtils) and change only the source of the instance. That keeps the edit narrow and mechanical. It does mean the assignment only compiles if UsageUtils.INSTANCE is assignable to AppUtils, so I still need to check how the two types relate before relying on it. If they are unrelated, the declarations have to change as well.

The edge cases are mostly about not disturbing behaviour. KEEP_TRACK is still read with a default of true, so a fresh install keeps tracking. HIDE_UNINSTALL_APP still defaults to true, and entries for packages no longer installed still drop out of totalCount. The sort dialog still reads PREF_LIST_SORT_NOTI with a default of 0. The null-context paths still go through Intrinsics.throwNpe, so a detached fragment behaves as before. The list is still cleared and refilled in place, because the adapter holds that same list.

Beyond this file, the sweep has to be complete. Every remaining AppUtils.INSTANCE and UsageUtils.instance reference in the project needs checking. So does every import of Intrinsics from the unnamed package. DetailsFragment also shows BaseFragment members being renamed: getLayoutResId to getLayoutId, _$_clearFindViewByIdCache to clearViewCache, and the view-model subjects to getSelectedPackage and getTrackingEnabled. If this fragment overrides or calls any of those, it will need the same renames, and I should look at the parts of the file I'm not editing.

For tests, the main gate is that the project compiles with this screen on UsageUtils.INSTANCE. Behaviourally, one test should load the screen with a notification from a package that is no longer installed and HIDE_UNINSTALL_APP unset, and confirm the package is excluded from both the rows and the total. Another should pick an entry in the sort dialog and confirm PREF_LIST_SORT_NOTI is stored and used on the next load. A third should turn KEEP_TRACK off and check the loading branch that depends on it. Rows should still show the short app name, the formatted last-use time and the count.